Dragging the floating quick-dictionary button up or to the left wrongly opens the search panel and keyboard when it is released, as if it had been tapped. Only a real tap near the press point should open search. A drag in any direction should just move the button.

On release, the handler works out two offsets from the press point. x_diff_move is really the vertical delta and y_diff_move the horizontal one, and the tap test treats them the same. It calls the release a tap when both are below 10 and isJustMoved is false. Neither offset is made absolute, so any upward or leftward drag gives a negative offset that always passes the test. Such a drag then opens the search panel. Downward and rightward drags fail the test as they should, which is why the bug only shows in two directions.

The simplest fix is to compare the absolute values of both offsets against 10. That keeps the 10 px radius the same in every direction, and it leaves the mixed-up names alone since they don't change the result. I also need to fix the comment that says drags up or left count as taps, and make sure abs resolves in this file. A test should send a press, an upward move and a release, then check that no search opens, and after that confirm that a plain tap still opens it.